In CCWaitingBall.drawAnimation, a local variable is named mColorBlind. It holds the colour-blind setting read from CCStaticVar.gIsColorBlind. Elsewhere in the class the m prefix marks member fields such as mNextBallFrm and mCurBallColor. Because of that, a reader easily mistakes this local for a field, or wonders whether it shadows one. The local should be named in plain lower camel case so it reads as what it is. The rendering behaviour of the waiting and next balls must stay exactly the same.

Today drawAnimation copies CCStaticVar.gIsColorBlind into a local int named mColorBlind. It uses that value as the second index into CCBallSprite.cBallSprite in two places. For the next ball, it picks the sprite strip to wrap mNextBallFrm against and to draw. For the current ball, it does the same with mCurBallFrm. The frame counter is decremented by cPerSecondFrame times deltatime. When it drops below zero it wraps to the strip's last index, and when it reaches or passes the strip length it resets to zero. Then writeSprite draws the chosen frame.

The trouble is only the name. Everything else in this class that starts with m is instance state: mNextBallX, mBallMoveTime, mShootBallStatus and so on. A local with the same prefix suggests there is a field called mColorBlind somewhere, or that the method writes back to one. Neither is true. It is a snapshot taken once per draw call. The related work in CCBallList is also replacing vague local names (tempIndex1..4 become frontIndex, rearIndex, frontTouchIndex, rearTouchIndex). This rename fits the same cleanup.

I will call it colorBlind. It keeps the meaning and drops the misleading prefix. I could also drop the local and read CCStaticVar.gIsColorBlind at each use. I would rather keep the single read at the top of the method. That way both balls in one frame are guaranteed to use the same variant even if the global is changed between them. It also keeps the long writeSprite calls no longer than they already are. The rename must reach every use in the method: the two bound checks and the writeSprite index for the next ball, and the same three for the current ball. Missing one would fail to compile, so the compiler will catch it.

Nothing about the wrap-around bounds, the interpolation with mBallMoveTime, the depth argument 7 or the angles changes. I should still check that no other method in this class uses a local or field named colorBlind that could now clash. A quick project search for mColorBlind would show whether any other code relied on that name. It is a method local, so probably nothing outside can refer to it.

A test needs to pin down only that rendering is unchanged. With gIsColorBlind set to each supported value, drawAnimation should index the same cBallSprite variant for both balls and pick the same frames as before. Frame wrapping at below zero and at the strip length should behave as it does now.